In the audio player activity, the field that remembers which list item a pending ringtone, notification or alarm request is for is named as if it held a permission type. It holds the position of the track the user picked. Anyone reading the permission and write-settings flows may think it selects between permission kinds, and could misuse it when adding a new ringtone type. Please make the name say what the value is, across the whole request, result and cancel flow. Behaviour must stay exactly the same.

The activity keeps two pieces of state across its asynchronous permission steps: pendingRequestCode and a second int, now called pendingPermissionType. requestRingtonePermission(int requestCode, int position) and requestWriteSettingsPermission(int requestCode, int position) both assign the incoming position to that field. When the result comes back it is passed as the first argument to setAsRingtone. The kind of ringtone comes from the request code. Cases 1, 2 and 3 in onRequestPermissionsResult map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the field never holds a type. It holds an item position, and the name points the reader at the wrong value.

The harm is in reading, not in running. In onActivityResult, for request code 50, the activity checks canWriteSettings(). It then calls requestRingtonePermission(pendingRequestCode, pendingPermissionType), and under the current name that reads like a code and a type being forwarded. A maintainer adding a fourth ringtone kind could easily try to encode it in this field instead of in the request code, and that would quietly break which track gets used.

The fix is a plain rename to pendingPosition, matching the parameter name the two request methods already use. One could instead fold the two fields into a small holder object, or store the ringtone type separately. That would change the structure of several dialog listeners and the result handlers without giving the task anything it needs. The request code already carries the type, so a rename is the smallest change that removes the confusion.

Every use has to change together. That means the declaration with its -1 default, and the assignments in both request methods. It also covers the resets to -1 in the negative and default branches of the choice-dialog listeners and in both onCancel handlers, and the reset after the switch in the ringtone request method. The remaining uses are the check-and-forward in onActivityResult, its else-branch reset, the three setAsRingtone calls, and the final reset in onRequestPermissionsResult. The field is private, so the compiler flags any use I miss, but I still want to search the file for the old name afterwards. I should also check whether any log text or comment in the file mentions it, because the compiler won't catch those.

The edge cases stay as they are. -1 still marks "no pending request." The guard in onActivityResult still requires both fields to differ from -1 before retrying. A position of 0 is still a valid item and is not treated as missing. All these comparisons keep their operators and constants; only the identifier changes. One oddity remains. The write-settings flow uses request code 50 for the activity result, while the stored code is what gets forwarded. I leave that logic untouched.

Tests should pin down that behaviour is unchanged. Granting the storage permission for request codes 1, 2 and 3 should call setAsRingtone with the chosen position and the matching ringtone type. Denying or cancelling the dialog should leave both pending fields at -1. Returning from the write-settings screen with permission granted should retry with the stored code and position, and without it should clear both. If the activity is hard to test directly, at least a build plus a manual pass through each path confirms the rename is complete.